The auto-start permission code in PermissionGrantHelper is hard to read because its local names say the wrong thing. A flag for "this is a system app" is called isSDKPackage. The result of the allow check is called isThird, which suggests "third-party" when it really means "permitted". A SHA-256 digest object is named md5, and a parameter is misspelled pakcageName. Reviewers have to decode these before they can trust the logic. The names should match what the values mean, and nothing the code does should change: same decisions, same exceptions, same output.

The setAutoStart path checks that the caller's app id matches the package's. It then sets a boolean when the application has FLAG_SYSTEM, but that boolean is named isSDKPackage. It combines that flag with isSystemAllow(pkg) into isThird. If isThird is false, it compares a stored signature hash against getPackageSHA256(packageInfo), or throws SecurityException("setAutoStart") when no stored hash exists. Only when the result is true does it call setMode(50, packageInfo.applicationInfo.uid, pkg, mode, false, true). The flow itself is fine. The trouble is the naming. "isThird" reads as the opposite of what it gates. The local mSHA256 uses a member-field prefix. In getPackageSHA256, a variable called md5 holds a "SHA256" MessageDigest.

I'll rename instead of restructuring. The conditional shape, the throw placement and the order of checks all stay exactly as they are, so the change can be judged purely as a naming fix. The names become isSystemPackage, allowed, packageSHA256, messageDigest, and packageName for the isSystemAllow parameter. In getPackageSHA256 I also drop the temporary that exists only to be upper-cased. Assigning sha256Build.toString().toUpperCase() straight to sha256 behaves the same: the exception handler still leaves sha256 as the empty string.

The edge cases to watch are the ones a rename could break by accident. When no stored hash is found, the throw must still happen. When a stored hash exists but doesn't match, allowed must end up false with no setMode call. The digest string has to keep its exact format: colon-separated, two hex digits per byte, upper case. All of these are unaffected, since only identifiers change. The same kind of cleanup fits SuContentProvider, which has tempRecored, configRecored and getPackageLable. Those are private there, and it makes sense to fix them alongside. Other callers of isSystemAllow and getPackageSHA256 are unaffected because the signatures don't change and both are private.

A test should pin that getPackageSHA256 returns the same upper-case, colon-separated string for a known signature. It should also pin that setAutoStart still reaches setMode or throws under the same conditions as before.